The pay-order and role-reporting code in our base platform class builds strings through a long, clumsy form: a `StringBuilder` is wrapped around `String.valueOf(...)`, appended to, then turned back into a string. Some calls use it only to stringify a single number. This makes simple things hard to read, such as the product name derived from price, count and coin rate, or the order amount. The code is easy to misread and painful to maintain. I want these spots to read plainly, while every generated product name, description, amount, result and role level string stays exactly as it is today.

Today, in the switch that fills in `payInfo.productName` when none is given, each case wraps a numeric product in `new StringBuilder(String.valueOf(...))`, appends a suffix and calls `toString()`. For coins the suffix is `coinName`, for cards a literal such as "元月卡" or "元周卡". The default `productDesc` is built the same way from `ResourceManager.getInstance().getString("buy")` and the product name. The order "amount", the anti-addiction "result" and the "rolelevel" value go through a builder with nothing appended, which only makes a string from a number. Nothing is broken. The code is just far noisier than the idea behind it.

The goal is readability with no change in output. So I want constructs Java already defines as equal to what the builder does. Where a number is followed by a suffix, plain concatenation fits: `String +` turns the number into text the same way `String.valueOf` does. Where only a number is made into a string, I use `String.valueOf` alone. The code already shows another idiom, `payInfo.productType + ""` for "paytype". I choose not to spread that to the new spots, because `String.valueOf` says what it means. I also leave "paytype" alone to keep the change small.

The key edge case is operator precedence. In `payInfo.productPrice * payInfo.productCount * payInfo.coinRate + payInfo.coinName`, the multiplications bind tighter than `+`. The numeric product is computed first and only then joined to the string, just as the old code did. The card cases work the same way with price times count. If I put a string first and had addition instead of multiplication, the numbers would be joined as separate digits. That is not the case here, so the formatting stays the same. The comment's example of price 6.0, count 2 and rate 10 becomes "120.0" plus the coin name, so the fields are probably floating point, and the float or double text is unchanged.

Null handling also matches. The old code passed `getString("buy")` through `String.valueOf(Object)`, which gives "null" for a null reference. Concatenation gives "null" too. A null `coinName` or suffix also turns into "null" in both forms. I keep the comments about coin-pack naming and about the amount not including `coinRate`, since they still describe the logic.

Nothing outside these spots needs to change. The keys put into `sMap` and `postMap` ("amount", "result", "rolelevel") keep their names and their values. `callback(13, map)` and `SPayOrderHandler` get the same data. I see no other code in this file that depends on the builder form.

A test should fix the outputs that carry business meaning. It should check the coin case with price 6.0, count 2 and rate 10, expecting "120.0" followed by the coin name. It should check one card type, such as the monthly card, for both the name and the coinName "月卡". It should check the default description, which is the "buy" resource text plus the product name, when `productDesc` is empty. It should check that "amount" is price times count as a string, with no coin rate. Last, it should check that the anti-addiction result and role level come through as plain decimal strings of their integers.